Our Robolectric UI tests start screens such as WelcomeActivity, SplashActivity and MainActivity and never shut them down. Activities, their receivers and their background work stay alive after each test and can leak into the next one. This matters most where one test opens the same screen twice or checks state that survives a restart. Each test class also carries its own copy of small view-search and navigation helpers, and the copies have drifted apart. Screens a test opens should be torn down when it ends, and the shared helpers should live in one place and behave the same everywhere.

In LaunchTest, every screen comes from Robolectric.buildActivity(...).setup(). The controller is thrown away, so nothing ever pauses, stops or destroys those activities. tearDown only clears the txd.backend.version and txd.backend.isUpdate properties. Some tests open two activities of one class: newerVersionShowsOptionalOrForcedUpdate opens WelcomeActivity twice, and pushNotificationShowsBadgeThatOutlivesRestart opens MainActivity twice. In those tests the first instance keeps running next to the second. The connectivity test sends a CONNECTIVITY_ACTION broadcast, and any receiver a still-live MainActivity left registered would probably pick it up, along with receivers left from earlier tests in the same JVM.

So I want Host to own activity startup. Host doesn't keep a list of ActivityController instances yet. I'll have Host.open(Class, Intent) build and set up the activity, record its controller and hand the controller back so callers can keep using get(). Then Host.closeAll() can take down everything opened during the test, and LaunchTest's tearDown calls it after clearing the properties. I'm passing null for the intent because these screens need no extras. A per-test rule in every class would also work, but that scatters the same bookkeeping around. Host is already the shared place for settle, login and backend, so it fits there.

The second problem is view lookup. LaunchTest has a private find(View, Class) that returns the first view of a type without checking whether it is shown. StartApp has its own find that takes a Class or an id and only returns shown views. RewardTest carries next, listed and pullUp, which are moving into Host as well. I'll use one Host.find with StartApp's behaviour, which means the first shown view matching a type or id, and delete LaunchTest's copy. Finding the ViewPager still works the same way. Now that it's typed, the call no longer needs a cast.

The guide button needs more care. Right now the test walks getTouchables() on the whole decor view and keeps the last shown view with R.id.guide_button. After the change, the test searches inside the pager and takes the first shown match. ViewPager keeps neighbouring pages attached and visible, so if more than one page carried guide_button the two searches could disagree. I still need to check the splash layouts to confirm the button only sits on the page at index 2. The old code also dereferenced button with no check, so a missing button showed up as a NullPointerException. An explicit assertNotNull gives a clearer failure, and I need to make sure assertNotNull is imported in LaunchTest.

Smaller cleanups come along. The Robolectric import is no longer used in LaunchTest, so it goes. In the badge test, assertEquals(condition, true) becomes assertTrue(condition), which says the same thing and fails more readably. RewardTest needs its own @After that calls Host.closeAll(), and its mainTab helper should go through Host.open. StartApp should call Host.find so no local copy is left.

The existing tests already cover the behaviour, so what I need to confirm is that they still pass under the new startup and teardown. The forced-update flow should still see a new, non-cancelable dialog from the second WelcomeActivity. The badge should still be visible on the second MainActivity even though the first one is now torn down only at the end of the test, not in between. And the whole suite should pass when run together in one JVM, which is where leftover activities would have shown up.